Across the app, views fetched with findViewById are still wrapped in explicit casts to ImageView, TextView and similar types. Those casts are now redundant noise that the IDE and lint keep flagging. I want them gone everywhere, with no change in behavior, so the view-lookup code is cleaner and easier to read.

In AbstractFilterTabView, the unlock dialog inflates layout_unlock_gpu_filters. It then pulls the title and thumbnail with (TextView) rootView.findViewById(R.id.name_filter) and (ImageView) rootView.findViewById(R.id.image_thumb). Now that findViewById is generic and infers its return type from the assignment target, these casts do nothing. The declared local type already fixes the type, so I can drop the casts and keep the variables as they are. The watchAdView and cancelDownloadView lookups are plain View and were never cast.

This is the same sweep I'm doing in the adapters' holders, ShareActivity, MyPhotoTabView, OutlineTabView and the others. I'm not touching layouts or ids. Inference relies on the project compiling against an SDK where findViewById is generic, which the project probably already does, but I should check. If a layout ever held a different view type under one of these ids, the failure would still be a ClassCastException at the assignment, just as with the cast. Compiling is the main check. A quick look at the unlock dialog would confirm the title and thumbnail still bind.